Locale strings that carry a script part, such as a Traditional Chinese tag with "Hant", currently produce a Locale where the script sits in the variant slot. Such a locale does not behave like the intended script-based one. The parsed locale should carry the script properly, and malformed input should still yield a usable language-and-region locale.

After picking out the language, the middle part (stored in the oddly spelled `varaint`) and an optional 2–3 character region, the parser ends with `new Locale(lang, region, varaint)`. That constructor treats the middle part as a variant. So a tag like "zh-Hant-TW" becomes a locale with variant "Hant" and no script. Matching and display code that looks at the script probably misses it. The three-argument constructor has no script slot, so I build the locale with `Locale.Builder` and call `setScript`. That API needs Lollipop, which is why I check `Build.VERSION.SDK_INT`. On older devices, and whenever the middle part is empty, I return `new Locale(lang, region)`.

The builder is strict. A script that is not four letters, or a region the builder rejects, for example a three-letter alphabetic code, throws `IllformedLocaleException`. I catch that and use the same lenient two-argument fallback. The fallback drops the middle part entirely, which I think is acceptable. A test should check four things. "zh-Hant-TW" gives script Hant, country TW and an empty variant. A bad script falls back to language plus region. Pre-Lollipop builds ignore the script. Input without a middle part is unaffected.